The method in AboutActivity that reads bundled license files keeps its bytes in a buffer called `o`. That name is hard to read and easy to mistake for a zero. The buffer should get a descriptive name so the read loop is easier to follow. Behaviour must not change.

The license reader builds a resource name from "license_" plus the lowercased library name and looks up the raw resource. It reads the stream in chunks into a ByteArrayOutputStream named `o` until read returns -1. Then it turns the buffer into a string and appends a heading and the content to the builder. The one-letter `o` says nothing about its role and looks like a digit at a glance. I'll rename it to `output` at its declaration, in the write call inside the loop, and where `toString` produces `content`. Nothing else refers to it.

This is a rename only. The read loop, the -1 check, the rule that nothing is appended until the whole file is read, and the Locale.US lowercasing all stay the same. I should check that `output` doesn't clash with another local in that scope. No new test is needed. The existing license display should produce the same text as before. The same kind of cleanup is happening elsewhere, where `ms` in WelcomeActivity becomes `text`.